The line display service's defineGlyph is the one method that is neither logged nor routed through the service's exception handling. Device exceptions reach the caller unchanged. It should be traced and have its errors handled like every other method, so failures are consistent and show up in logs.

Right now defineGlyph just calls device().defineGlyph(glyphIndex, bitmapData). There is no debugCall or debugReturn, and no handleException. Any JposException or unchecked Throwable from the device passes straight to the application. The doc comment even records this as the exception to the pattern. Callers therefore get raw runtime exceptions where every other method converts them, and nothing in the log shows glyph definitions at all. I'll drop that comment and give the method the same shape the other methods use. It logs the call with glyphIndex and bitmapData through debugCall. It calls the device, then logs debugReturn. It catches JposException first and any other Throwable second, and passes each through handleException so the two overloads treat them appropriately.

A test should check three things. A RuntimeException from the device should now reach the caller as whatever handleException produces, not raw. A JposException should go through handleException too. A normal call should log both the call and the return. Whether debugCall copes with a null or large byte array probably needs a look.